The circle detail test only checks what the circle's admin sees. Nothing covers what an ordinary member sees. The test should confirm that a member gets no remove tile in the member grid and can always see the exit button, so that regressions in member-only behaviour are caught.

The existing test opens CircleDetaiActivity as the admin. It asserts that the recycler view adapter reports 4 items and that exit_button is INVISIBLE, because an admin may leave only when alone in the circle. The member path is never exercised. If role handling in the activity broke, for example by showing the remove tile to everyone or hiding the exit button for members, no test would fail.

I'll extend the same test rather than write a new one, reusing the circle it already set up. I log in as a different user with TestSupport.login("13800000002", "Bob") and start the activity with the same "extra_circle" extra. The grid loads asynchronously, so I wait with TestSupport.await until the recycler view exists and its adapter reports 3 items, one fewer than the admin's 4. That pins down that the remove tile is absent. Then I assert exit_button is VISIBLE. I'm assuming Bob is already a member of this circle from earlier setup in the test, which still needs checking.